The player's controller is only wired up once, when the player is created. If a VOD is reloaded into a live stream, the controller never gets the live setup: there is no flat live timeline and no LIVE/DVR label. The controller's brightness and volume bars do nothing. The player's play() and pause() do not reach a reels feed shown in its place. Reinitialising the ITG overlay leaves the old adapter listening to the player. Each item should get a controller that matches it, and these controls should work.

Right now `setupControls` runs once, during view setup, right after zoom. It reads `msConfig` to decide whether the item is live and whether DVR applies. It builds the flat live `fakeTimeline` and binds the buttons and the `DvrTimeBar`. Because this happens only once, `reloadPlayer` with a different config keeps whatever the first item set up. A VOD followed by a live never gets the fake timeline. A live followed by a VOD keeps it. The DVR state from the previous item also carries over.

I want `setupControls` to run for every item, so I'll move the call into the load path. It goes after the repeat mode and `config.volume` are applied and before `setMediaItem`. Since the binding can now run more than once, it has to clean up first. It removes any existing `fakeTimeline` from its parent and clears the field. It sets `dvrStateManager.dvrMode` to false and calls `setDvrMode(false)` on the time bar, because every item starts at the live edge. The click listeners are setters, so rebinding replaces them rather than stacking them. I considered keeping a single setup call and patching the views on reload, but that would duplicate the live/DVR decision logic, so rerunning one routine is simpler.

The live label belongs in `updateTimelineViews`, which already switches between the fake timeline and the real time bar. The label is visible exactly when a fake timeline exists, which means the item is live. Its text is `R.string.dvr` in DVR mode and `R.string.live` otherwise. That way it follows DVR mode wherever that method is already called, for example after 10 s back or back-to-live.

The brightness and volume bars get a small helper that builds an `OnSeekBarChangeListener` and acts only on user changes. Without that check, setting the volume bar's initial progress would write the volume straight back. The brightness layout is shown unless `showBrightnessBar` is false. The brightness bar sets the window's `screenBrightness` to progress over max, and only when the view's context is an `Activity`; otherwise it does nothing. The volume bar starts at the player's current volume, which already reflects `config.volume` because of the new call order, and sets `msPlayer.volume` the same way.

The remaining changes are smaller. `play()` and `pause()` also call `resumePlayback`/`pausePlayback` on `reelsHandler`. When a reels feed is shown, the player's own `ExoPlayer` is not the one the user sees, so those calls currently have no visible effect. For ITG, I'll keep the adapter in a field. On reinit I'll call `onPlayerReleased` on the previous adapter before creating the new one, and I'll do the same in `releasePlayer` before the player is released. Otherwise old adapters keep listening to a player they no longer represent. I still need to check that `onPlayerReleased` is safe to call on an adapter that has already stopped listening.

Tests should cover the reload case. Start a VOD and check there is no fake timeline and the label is gone. Reload into a live with `dvr` and `windowDvr`. Then check the fake timeline and the label are visible with "LIVE", and that clicking `btn_back_ten` switches to DVR mode and the text "DVR". For the bars, drive them from the dpad in an activity. A step right on brightness should give about 0.25. The volume bar should start at max, and a step left should give a volume of about 0.75. In the reels test, `player.pause()` should stop the current reel and `player.play()` should resume it.